The note-creation activity keeps its Qiniu UploadManager in a public field named pickerDialog. That name suggests a dialog, which misleads anyone reading the image and media upload tasks that lazily create and use it. The field should be named for what it holds, with upload behaviour left exactly as it is.

BreederNoteCreateActivity declares a public UploadManager field called pickerDialog. ImageUploadTask and MediaUploadTask both reach into the activity through their callback or holder. Each checks whether that field is null, creates a com.qiniu.android.storage.UploadManager if it is, then calls put with the local path, the computed key and the path token, plus its listener. Nothing about the field is a dialog, so the name is simply wrong. I'll rename it to uploader. A wider refactor, such as moving the lazy creation into a getter on the activity, could come later. For now a pure rename keeps the blast radius small, and the same null check, construction and put calls stay in place.

Because the field is public, every reference has to move together. That means the declaration in the activity and the check, assignment and put call in each of the two tasks. Anything else in the project that still touches pickerDialog needs a search, including the activity itself and any other upload path. It won't compile otherwise. There is nothing new to test. Compiling proves the rename is complete, and a quick image and video upload confirms the keys and listeners behave as before.